The video-call end screens still read the current user's VIP status as a property, while the user model now exposes it through a call. As a result these screens no longer compile. VIP users must still not see the upsell entry after a call ends, and non-VIP users must still see it.

In this fragment, initView checks whether the current user is VIP to decide whether to wire up vipView and show it along with bgVipCover. The observer for the purchase event then hides vipView once the user becomes VIP. Both places read isVip as a property on MyApplication.getCurrentUser(). The user model's accessor is now a function, so the property reads have to become calls to isVip(). The same conversion is happening in RechargeDialogUI, FateFragment and VideoCallEndFragment, and I'll keep the edit that small: no renaming, and no folding the two checks into a helper.

The logic stays as it is. The negation in the first check and the visibility expression in the purchase observer keep their meaning. Other call sites of isVip probably need the same edit, so I'll search the project for them. A check worth keeping is that a non-VIP user sees vipView after a call ends, and that it hides once a purchase event arrives for a user who is now VIP.